The order detail screen lists no products. It shows the order's state, dates, weight, discount and amount due, but never the goods in the order, so anyone reviewing an order cannot tell what it contains. The screen's view model already has the product rows. The layout should show them as a scrolling list with one row per product, and the list should refresh as the view model's rows change. The distributor jobs instrumented test, which walks into order detail after placing an order, should be able to confirm that the single ordered product appears there.

Today the binding class for activity_order_detail only looks up views by id. Slots 0 through 24 are mapped, ending with tv_state, and every field it holds is a TextView or plain View. setVariable returns false for every id. So even when the activity hands over an OrderDetailViewModel, the binding drops it. executeBindings only clears mDirtyFlags and binds nothing. The layout never reaches the view model, which is why no product list can show.

The fix is to add a RecyclerView with id product_list to the layout and declare a viewModel variable of type OrderDetailViewModel. The binding then needs a 26th slot, so mapBindings gets 26 instead of 25. The abstract base class needs a productList field, a @Bindable mViewModel, and an extra constructor parameter, and the Impl passes bindings[25] as a RecyclerView. setVariable has to accept BR.viewModel, store it and request a rebind, and still return false for any other id. executeBindings then calls BindingRecyclerViewAdapters.setAdapter with the view model's itemBinding, observableList and adapter. It passes null for the remaining arguments.

I would rather bind the list than build an adapter by hand in the activity. The view model already exposes an itemBinding, an observableList and an adapter. Other lists in these modules probably use the same bindingcollectionadapter pattern, so the observable list keeps the rows current without any extra notify calls. I guard the call with a null check on mViewModel, because executeBindings runs from invalidateAll in the constructor before any variable is set. setVariable in this class does not set any dirty flag, and executeBindings does not read them. So each rebind simply reapplies the adapter setup, which is harmless but worth a look later. I still need to confirm that the activity really calls setVariable with BR.viewModel, and that OrderDetailViewModel declares itemBinding, observableList and adapter as fields this class can reach.

The test should open the detail screen after the order is placed and wait until the tv_state text reads "等待工厂备货". It should then wait until product_list's adapter reports exactly one item, and only after that move on to the order track checks. That pins down both that the RecyclerView is bound and that it holds the single ordered product.